The REST callback type is called RestResponseCallback2, and branch selection, the splash screen, order history, foreign coupons, the service interfaces and the tests all use that name. The trailing "2" only adds noise. The callback should have one plain name everywhere, with no change in behaviour.

Right now BranchSelectionActivity imports RestResponseCallback2 and passes an anonymous RestResponseCallback2<BranchResponse>(this) to getBranches. The onSuccess override takes a RootResponse2<BranchResponse> and calls super first. The class is probably named with the suffix because an older RestResponseCallback existed at some point. Before I take the plain name, I still need to check that nothing named RestResponseCallback is left in the callback package. I am renaming the class itself, not adding a subclass or alias. An alias would leave two names for the same thing, and the Retrofit interface signatures would keep pointing at the old one.

The rename has to reach every user in the same change. That covers the class file and all the RestaurantAppService methods, plus SplashScreenActivity, MyOrderHistoryActivity, ForeignCouponsFragment, the order service and the tests (StandInTest, MyOrderHistoryActivityTest). The constructors taking an activity and taking true are unchanged, and so is the onSuccess logic. RootResponse2 keeps its name, which keeps this change small. The checks are that the project compiles with no reference to the old name left, and that the existing tests still pass.